When Android recreates HomeChannelFragment, for example after a configuration change or process death, it uses the no-argument constructor, so channel_id comes back null. The channel view then loses which channel it shows. A restored fragment should keep the same channel_id it was created with.

Today the only place channel_id is set is the HomeChannelFragment(String) constructor, and its comment says so. The system rebuilds fragments reflectively through the no-argument constructor, so after a restore the field is null. The onCreate already checks getArguments() but does nothing with them. The fragment arguments Bundle is what the framework saves and restores, so I will put channel_id there in the constructor and read it back in onCreate. Overriding onSaveInstanceState is another option, but it only covers state saved from a live instance, and arguments are the usual home for construction inputs. InformationFragment2 gets the same treatment.

In the normal path, onCreate rewrites the field with the value it already has. A null id stays null. The constructor comment needs updating. I should check whether a public no-argument constructor exists here. BookContentFragment needed one added, so this class probably needs a look too. A test should recreate the fragment and assert that channel_id is preserved.